Rotating the course picker during a course sale breaks the flow. The picker reports itself closed even though it is only being recreated, and the static callback is lost. Picking a course afterwards then does nothing for the sale. Rotation should leave the sale open and the pick working.

Today SelectCourseActivity's onDestroy always calls callBack.finish("") and then nulls the static callBack whenever one is set. On a configuration change Android destroys the activity and builds a new instance. The old instance therefore tells the caller the screen closed, and it clears the static the new instance relies on. The caller probably reacts to finish by winding itself down, and any pick made after rotation has no callback to deliver to. I'll guard the notify-and-clear with !isChangingConfigurations(). That keeps the existing "always notify on real close" contract, and it leaves callBack intact across recreation because it is static and survives the instance. I'll also update the field's doc and the inline comment to say that only a closing screen clears it.

The test opens the sale from SaleCourseActivity and follows into the picker with a controller. It recreates the picker, asserts that the sale is not finishing, clicks the first row, and checks that the course name lands in tv_course_name.